The app basic-info screen no longer builds against the current app-center code. It still uses the old event-bus annotation, the old service-account lookup helper, the old layout and manager hooks of the detail-fragment base, the old entity field names and the old view-model name. The screen needs to build and behave as before: same tags, profile, manager-only developer section, and contact-service lookup. A second problem: when a portal change reloads the app, the intro images are appended again rather than replaced. Re-rendering should show each image once.

This fragment renders one app's details. It sets the self-built or platform tag from the entity's self flag and shows the profile text. It shows the developer block (ID, key with copy, hint) only to managers, and it adds one ImageView per entry of infoUrls. A handler class listens for PortalChangeEvent and reloads the app through the detail model, and loadData observes the model's entity LiveData and falls back to the argument entity on null. The contact-service entry is hidden for everyone, but its click listener still looks up the service account and passes the result, even if it is null, to jumpToCsPub.

The code has drifted from the APIs around it. The subscriber is marked with an annotation imported from com.j.b.h, and it is unclear what that type is. Our bus is Otto, so the handler needs @Subscribe or it will never get events. Registration goes through EventBusHolder.register, but the holder now hands out the bus through getBus(). The base fragment exposes the layout through getLayoutId() and isManager() as functions, not properties. The model field is appDetailModel, not appDetailModel2. AppEntity's fields are FIsSelf and FProfile. There is also a bare `isManager` expression after the views are bound that does nothing, so I'll drop it instead of converting it.

For the service-account lookup, the old helper with its CsPubAppInfoCallback is gone. I'll point the click at a small provider object in the appcenter service package with the same signature: activity, appId, pubId, callback. Its callback is IAppCenterService.Callback, and it receives null on any network error. I could have rebuilt the old helper name, but a provider that takes the shared callback type keeps one lookup path. The fragment's behaviour stays the same: whatever comes back, null included, goes straight to jumpToCsPub. The entry is hidden anyway, but the code still has to compile and be correct if it is ever shown again.

The real behaviour bug is in image rendering. A portal change calls loadAppInfo, and the observer calls renderAppInfo again. Each pass appends a fresh ImageView per URL to appInfoImagesLayout, so the images pile up. I'll clear the container with removeAllViews right before the loop, inside the non-empty check. I considered tracking which URLs are already added, but a full rebuild is simpler and matches how the rest of the render overwrites state. One edge case remains: when infoUrls becomes empty, this branch is skipped, so any old images stay until whatever handles the empty case runs. I need to check that path rather than assume it clears them.

The tag condition keeps its meaning: any self flag other than 1 gets the platform tag. I'm only renaming the field. The same renames have to land wherever these fields and the model are read. The list adapter reads FProfile, the develop fragment observes getAppEntityLiveData(), and the home view model filters on FIsSelf and drops the unclear `e.DC` conversion in favour of toLongOrNull. I'll search the module for any remaining fIsSelf, fProfile or appDetailModel2 uses.

A test should pin down four things. Rendering the same entity twice leaves exactly one ImageView per URL. Posting a PortalChangeEvent on the bus after loadData reaches the handler and triggers loadAppInfo, which shows the annotation and registration are wired correctly. A self flag of 0 shows the platform tag, and 1 shows the self-built one. The developer block is visible only when isManager() is true.